The premium-prompt dialog in SeekBarListener is built through unclear short names for the appcompat dialog builder: `c.a`, `e`, `c`, and a raw field write `a.l`. This makes the code hard to read and maintain. It should use the public AlertDialog builder API, as the rest of the app is moving to, without changing the dialog's behaviour.

Today, when `activity.loaded` is false, the listener builds a dialog through `androidx.appcompat.app.c.a`. It calls `e` with the premium title string and `c` with the blocked-range message, adds a positive button wired to `DialogClickHandler(activity, 1)`, and assigns a `DiapasonCancelListener` by writing straight into the builder's internal `a.l` field. It then shows the dialog and sets `loaded` to true. The field poke is fragile and opaque. Nothing guarantees `l` stays the cancel-listener slot, and a reader can't tell what it is.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setOnCancelListener`. These match what TabSelectListener, SignInClickListener and the other dialog sites are getting, so the code stays consistent. The `loaded` guard, the button handler and the order of create, show and flag-set stay as they are. A test should check that a cancel still reaches `DiapasonCancelListener`, so `loaded` gets cleared and a later seek can show the prompt again. It should also check that a second seek while the dialog is open doesn't stack another one.